The recycler-view binding helper is exposed under the single letter `a`. Every screen that wires up a list calls `RecyclerViewBindingExtKt.a(...)`, which says nothing about what it does. Callers should be able to use a descriptive name, `bindRecyclerView`, so binding code reads clearly and is easier to search and maintain.

Each generated binding class calls `RecyclerViewBindingExtKt.a(recyclerView, adapter, layoutManager, lineManager, consumer, consumer)` inside its dirty-flag blocks. It passes an adapter (sometimes null), a `LayoutManagers` factory, an optional `LineManagers` decoration and two optional consumers. In this activity the call sits in the block guarded by mask 384, next to the click, refresh and tab bindings. The only problem is the opaque name. Arguments, order and nullability are fine, so I keep them exactly as they are and change only the call site's method name to `bindRecyclerView`.

Probably the function in `RecyclerViewBindingExtKt` and any binding-adapter annotation that points at it still need a look. Every caller has to switch together, because leaving an `a` call anywhere breaks compilation once `a` no longer exists. That includes the zero-pay, channel-product, hot-sell, wool search, select-bank, select-card and suggest screens, the leaderboard-product fragment, and both recycler views in the life-discount fragment. I leave the equally terse `SmartRefreshLayoutBindingExtKt.b` and `AdvancedTabLayoutExtKt.b` alone here. A build of all layouts with data binding is the check that matters, plus a look that a list screen still gets its layout manager, divider and scroll consumers.